In the cart list, a recycled row whose customization summary is blank keeps the previous item's description text. The details label can also appear on simple products. Each row should show only its own description, and simple products should not get a details label.

In the cart view holder's description binding, the non-single-customization branch builds a selection summary with CartSpanUtils.buildSelectionSummary. It sets tvDescription and tvFewDescription only when that summary is non-blank. If it is blank, nothing is written, so a recycled holder keeps whatever text the last bound item left there. Later, the details-label decision reads tvDescription.getText(). That means stale text can also turn the label on wrongly. I'll add an else branch that sets both views to null, so the blank case really clears them.

For the label, I'll also hide it whenever the product's typeId is "simple", compared case-insensitively. Simple products have no options to detail, so the label shouldn't depend on any leftover text. One risk: getProduct().getTypeId() may be null for some items, and that still needs a check. A test should bind a configured item with a summary, rebind the same holder to an item with a blank summary, and assert that both text views are empty and the details label is hidden. It should also check that a simple product always hides the label.